The content editors misbehave in three ways. First, background, zone and preview images sometimes fail to load because the file URL is built badly for some base paths. Second, a newly saved option's XML file is named only from the selected option number and the bean name, so it can clash with a file already in the component directory. Third, copying an option does not reliably copy its XML, because the XML is added at the end of the option's file list. Images should load, new XML names should never clash, and copied options should keep their content.

Right now every editor panel builds image URLs by joining "file:/" with sBase, a relative folder (sRuta or sDir) and the file name. When sBase already starts with a slash, as an absolute Unix path does, the URL becomes "file://home/...". The first path segment is then read as a host, so Toolkit.getImage or createImage returns an image whose width stays -1 after the MediaTracker waits. Using just "file:" followed by the path keeps the leading slash as part of the path. I am applying the same fix in every place these panels build such a URL: the ActiveImage background and zone previews, the Animated frame loader, the Menu image previews, and the TextPanel setPage calls, including their fallback paths. How a Windows-style sBase behaves with the new prefix still needs a look.

On save, a name without "(" is currently built as "(" + getSelectedOption() + ")" + bean name + ".xml". That name does not depend on what already exists in oDirComponent, so it can land on a file another option still uses. I want one shared helper on ContentEditorDialog that takes the directory and returns a fresh name there. All four panels will call it, so the naming rule lives in a single place. The existing rule still holds: a name that already contains "(" is kept, so saving again overwrites the same file.

The files handed to putOptionFiles are currently listed as images first and the XML last. A copied option probably copies only the head of that list, so I will insert the XML at index 0 in the ActiveImage, Animated and Menu panels and update the comments to match. Whatever reads that list on copy still needs checking, to confirm it really relies on the first entry.

Tests should pin down three things. An absolute sBase must give a URL whose path starts with sBase and has no host. Two saves of new options in the same directory must produce different names. The XML file must come first in the registered list.